The filter screen's host activity no longer exposes its vote, notice and "my posting" flags as plain properties; they are now reached as functions. The filter fragments still treat them as fields, so they no longer fit the activity. The fragments should work with the activity's new form. The "at least one of vote/notice stays on" rule and the header rows' bound state must behave as before.

In FilterClassVoteFragment, the switch listener reads activity.isOnlyNotice or activity.isOnlyVote as properties. If the other flag is on, or the switch is turning on, it stores isChecked into the matching flag. Otherwise it toggles the switch back and shows the "cannot both be off" toast. That toggle re-fires the listener with isChecked true, which stores the restored value. The adapter's VoteNoticeViewHolder row also reads both flags as properties to bind its state. FilterSelectClassFragment does the same with isMyPosting, both in its onCheckedChanged and in the header row's onBindViewHolder. Since the activity now presents these flags as functions, every property-style access in both fragments has to become a call. I am changing the call sites only. The control flow and the guard logic stay exactly as they are, so the rule that one switch always stays on is untouched.

The reads are simple. The write sites are the part I am unsure of. Rewriting them mechanically gives the form activity.isOnlyVote() = isChecked, and Kotlin does not accept assigning to the result of a call. Those three writes, in both fragments, probably need the activity's matching setter instead, so I must check what the activity offers and confirm the module compiles. A test should cover several cases. Switching one filter off while the other is on must update the activity. Switching off the last remaining one must snap it back, show the toast and leave the flag true. The header rows must bind the activity's current values.